The app's caching state and common helpers exist in two copies. The older picture-browsing screens and their cache service, image loader and save task read and write an `isCacheing` flag on their own `App` class and use their own logger, preferences, Gson and save-image helpers. The newer code keeps a parallel set. One screen can think caching is off while another started it, and clear-cache may not cancel a running job. All code should share one distinctively named application class and one set of these helpers.

Right now the clear-cache handler in `MainActivity` checks `App.isCacheing` before it resets the progress text and cancels the running job. That `App` is probably the older package's own class. The older `CacheService` sets the flag true in `onStart` and false in `onCancel`. `NetworkAccess` checks it before loading an image and again in `onLoadingComplete`. `SaveBitmapTask` checks it once more in `doInBackground` and returns false without saving when caching is off. The newer classes run the same protocol against `com.gartelin.yitu.App`. Because each side has its own static field, state set on one side is invisible to the other. The duplicate `Logger`, `SharePreference`, `GsonUtils`, `SaveImageHelper` and `AllListRequestInfo` carry the same risk of drifting apart.

I want one application class under a clearer name, `GarteLinYiTuApp`, in place of the yitu `App`, and every reader and writer of `isCacheing` pointed at it. A thin older `App` that forwards to the new one would still leave two classes to keep in step, so I'm dropping that route. In `MainActivity` I also switch the helper and bean imports to their yitu versions. Beans like `ColumnDetail` and `ColumnItemDetail`, plus `Values`, stay where they are for now, probably because they have no shared counterpart yet. The manifest's application entry and any other references to either `App` still need a look, or startup breaks.

A test should start caching through one service and check that `MainActivity`'s clear-cache branch sees the flag as true and resets its controls. It should also check that after `onCancel`, a queued `SaveBitmapTask` returns false and writes nothing.